The image downloader class names its parent with the full universalimageloader package path inside the class declaration. This differs from how the file imports its other dependencies and makes the declaration harder to read. It should use the usual import style, with no change in behaviour.

NetworkImageDownloader extends BaseImageDownloader by writing out the complete package path, com.nostra13.universalimageloader.core.download, in the extends clause. Every other dependency in the file, such as the okhttp Request and Response and Android's Context and StrictMode, is imported at the top. The long inline name makes the declaration line noisy. It also hides the dependency from anyone scanning the import block to see what the file relies on.

The fix is to import BaseImageDownloader next to the other third-party imports and use the simple name in the extends clause. This only changes how the name is written. The compiled class is the same, so the constructor taking Context and UserAgentHttpClient, and the client field, behave exactly as before. I should check that nothing else in the file or package already declares a class named BaseImageDownloader that would clash with the new import. No new test is needed beyond confirming the project still compiles.